Restoring a backup from Google Drive should reject files that are not real ObjectBox data files. Today a junk file picked from the Drive list may be downloaded and used. It should show "Invalid backup file", leave the open database alone, and leave no cached copy behind.

The test class already checks that only an ObjectBox data file counts as a backup, using a 16384-byte zero-filled junk.mdb in the cache dir. That check probably covers the local restore path. The Drive path does not have the same check yet. There, a row's first button downloads the chosen file into the cache's Backup folder and hands it on to restore. Nothing pins down what happens when that file is garbage. It would be easy to trust the .mdb name alone, and that is exactly the gap.

I want the Drive flow to reuse the same validity check before closing the BoxStore or starting any activity. On failure it should toast and delete the downloaded copy. The test uploads junk.mdb through driveHelper, waits for the server and the list, and clicks the row. It then asserts four things: the toast text, no started activity, no cache/Backup/junk.mdb file, and that app.getBoxStore() is still open.